The app's logging helper is named `LogUtils2`. The "2" suggests there is another, original version, but there is no such thing. Rename it to `LogUtils` everywhere so the name is plain and new code reaches for the obvious class. Logging behaviour should not change.

Table debugging calls `LogUtils2.debug` for each table name and column. Services, tasks, provider helpers, views and activities do the same through `debug`, `error` and `getTag`. The class itself refers to `LogUtils2.DEFAULT_TAG` and `LogUtils2.isLoggable` internally. Nothing about its behaviour needs fixing. `debug` always logs, error and warn go through the `isLoggable` check, and a null tag falls back to "FangDuoDuo". The only problem is the name.

I'll rename the class and its file to `LogUtils` and update every import and call site in one pass, including the self-references inside the class. I won't keep a deprecated `LogUtils2` alias that delegates, because that would leave two names for the same thing. I still need to check whether a class called `LogUtils` already exists in another package that some files import, because that would clash. The test for this is mostly compilation. A search for "LogUtils2" afterward should come back empty, and log output with its tags should be identical.